ReaderMonitorConfig still calls isEventTypeTwo on MonitorConfManager. The rest of the app has moved to the manager's current API, so the 20002, 40018 and 20003 monitor checks are out of step and may not compile. They should use the same check as other callers, with unchanged behavior.

Right now the static helpers isMonitorEnabled20002, isMonitorEnabled40018 and isMonitorEnabled20003 each pass their event code to MonitorConfManager.INSTANCE.isEventTypeTwo. Other callers are being moved to isModeTwo: SslSocketFactoryManager uses it for "40074", and the lifecycle and main-activity code now go through INSTANCE with refreshIfStale and fetchConfig. If isEventTypeTwo is no longer exposed under that name, this class probably stops building. The simplest fix is to call isModeTwo with the same string codes and keep the helpers' signatures, so Java callers elsewhere need no changes.

I'm not adding a compatibility alias on the manager, because that would leave two names for one check. I still need to confirm that isModeTwo means exactly what isEventTypeTwo did, so the enabled and disabled results for these codes stay the same. The debug-build path below, where debug packages always report, stays untouched. A test should check that each helper returns true or false for its code in line with the manager's config.